The meeting room's "more" button does nothing today, and there is no way to share a whiteboard in a meeting. A member should be able to take the meeting's share for a whiteboard and open its room with write access, so others can see what they draw.

The meeting API service already has whiteboard endpoints, and `publishWhiteboardShare` already shows a taken whiteboard to the room. What is missing is the room's credentials. The member who takes the share has to join the whiteboard room as its writer, and nothing on the service returns that room today. I plan to add a GET on `api/meeting/whiteboard/credentials`, keyed by `meetingId` like the neighbouring calls. It returns a `MeetingResponse` wrapping a new `WhiteboardCredentialsBean`. Having the server issue these credentials keeps the token and the role on its side. The client does not have to build them.

The activity calls this after `ctrl.share(MeetingShareType.Whiteboard, true)`. It treats a failed response, or a null `data`, as an error and shows it as a toast. The bean's fields still need to be checked against what `WhiteboardActivity.buildIntent` expects. A test should check that the meetingId goes out as a query parameter, and that a null payload is not treated as success.